The billing upsell has a rewarded row, where a user watches an ad to get something for free, but the app never supplies an ad to show for it. The row does nothing useful today. Wire it to the ads SDK's rewarded ad, asked for with its countdown prompt, so users can earn the reward. When no ads are available, the upsell should simply learn that nothing was earned.

Today AppController builds the billing config with an upsell layout and an entitlement listener, but it passes nothing for rewarded ads. So the upsell has no way to ask for one. The ads SDK now offers showRewarded(activity, rewardText, callback). That call asks the user first with a counting-down dialog and reports whether the reward was earned. It also reports false on its own when ads are not allowed or the dialog is not shown. I'll add a private showRewardedAd(Activity, ResultCallback) and register it as a method reference through the builder's rewardedAdProvider. The prompt text comes from the billing_rewarded_unlock_reward string resource. The SDK's RewardCallback is a single-method interface with a boolean result, so onReward::onResult adapts it without any wrapper.

The edge case is PridaLorAds.get() returning null because ads were never installed. In that case I call onReward.onResult(false) right away so the upsell is never left waiting. I'm also loosening onPremiumChanged from private to package-private. That lets code in the same package, probably a test using the new test store provider, trigger an entitlement refresh directly. A test should check that a missing ads instance yields false, and that the provider is registered.